When the item picker is opened from the check basis screen and the user backs out without choosing, the basis screen closes anyway. It also reports 100 or 300 to its caller as though a pick had been made, often with no data. A cancelled pick should leave the basis screen open and report nothing to the caller.

In CheckBasisActivity_N.onActivityResult, each branch re-tests requestCode inside an outer check on the same requestCode, so the inner condition is always true. Whatever resultCode is, a return for request 100 or 300 calls setResult with that code and the returned data, then finishes. A cancelled picker therefore closes this screen and sends a result whose data may be null. The existing comment even describes this. I'll make each inner condition test resultCode against RESULT_CANCELED, so only a real return forwards the code and finishes. The echoed 100/300 and passing data through stay as they are for callers. I'll also reword the comment. I check only for cancellation rather than requiring RESULT_OK, because the picker may return other result codes that callers already depend on, and that needs a look before narrowing further.

The test opens the screen and clicks btn_updateacc to launch the picker. It then feeds back RESULT_CANCELED with null data and asserts the activity is not finishing.